If the direction key is let go while a message is up, the menu is open, a fade is running or an exit is pending, the release is lost. The party then keeps walking on its own afterwards. Every release should stop the party facing the way it walked. A message on screen should take confirm and other keys ahead of an open menu.

Today handleKey returns early when menuOpen is set, then again when GameCore.instance.transitionActive or pendingExit is set, and again after handling a message. Only then does the switch see the release code 1000, which clears walkDir and calls scene.setFacing and scene.stopAt. A key let go during any of those states is swallowed, so walkDir stays at its last direction. Once the state clears, the party probably carries on walking. Walking into an exit is the obvious trigger, since the exit sets pendingExit while the key is still held.

I will move the release handling to the top of handleKey, ahead of every early return, and drop the case 1000 from the switch. It does not return, so a menu still gets the release through menu.handleKey. It only acts when walkDir >= 0, so a stray release does nothing. I am also moving the hasMessage branch ahead of the menu check, so a message shown over the menu is dismissed first. A test should hold a direction, release it, and check that posX stops changing after a few more frames, that facing keeps the walked direction, and that the sprite action matches the standing pose.